Two UI tests, one in CashierTest and one in DocumentsTest, each spell out by hand the same lobby steps: open the cashier, choose Withdraw, pick Bank transfer, and reach the account-verification prompt. If that flow changes, both copies must be edited together. The steps should be written once and shared by both tests.

In CashierTest, the test taps action_cashier, then Withdraw, and waits for "Bank transfer". It then taps it and waits for CheckVerifyActivity. Next it taps btn_verify_account and asserts that UploadDocumentActivity comes up. DocumentsTest repeats the same steps up to btn_verify_account, but then expects DocumentVerificationActivity showing "Bank details (IBAN)". The steps before the verify tap are the same in both tests. Only what follows that tap differs.

I am pulling the shared steps into a static helper in CashierTest called verifyBeforeABankWithdrawal(Device). It runs from the tap on action_cashier up to and including the tap on btn_verify_account. I stop it at that tap because the next screen differs: UploadDocumentActivity in one test, DocumentVerificationActivity in the other. Each caller keeps its own wait for the screen it expects. I make the helper package-visible and static so that DocumentsTest, probably in the same package, can call it without extra setup. DocumentsTest then no longer needs its CheckVerifyActivity import.